The jurisdiction item view looks up its layouts and text view by hard-coded numeric resource ids. Those numbers are unreadable and can point at the wrong resource, or nothing, once resources change. The item should keep showing each permission's icon and description correctly.

Right now initView inflates the container layout by the literal 2131361842 and grabs the content view. The per-item loop inflates each row by 2131361843 against contentLayout without attaching it, then adds it itself. It finds the text view by 2131165490. The icon is already looked up through com.zenvovel.http.R.id.iv_icon. Literal ids are fixed at one build's generated values. Adding or renaming any resource can renumber them. Then the inflate fails, or findViewById returns null and setText crashes. So I'm switching to symbolic references: R.layout.layout_jurisdiction, R.layout.item_jurisdiction and R.id.tv_jurisdiction. That keeps the lookup tied to the resource name.

I'm leaving the inflate-then-addView pattern and the icon lookup as they are. I still need to confirm that the plain R used here resolves to the app module's resources, the same way the sibling views import com.zenvovel.jhb.R. I also need to check that those names match the layouts the numbers actually referred to. The same cleanup is going on in the other custom views and ComplianceDialog, which builds the data this view renders. A test should check that every row shows the right icon and its description text.